When a user picks "complaint" or "question" on the feedback screen, the form goes straight to name, e-mail and message. It gives no hint of where that kind of request is best taken. Those two types should first show an information block that says so, so users can be pointed to the right place before they write.

Today FeedbackContent shows the radio buttons for the feedback types. Once viewState.feedbackType is non-null, it shows FeedbackForm. Nothing depends on which type was chosen, so a complaint and a question look the same as any other message. The information titles already exist as composables on ComplaintInfoUi, ComplaintInformationTitle and QuestionInformationTitle. I only need to place them between the type selector and the form. I use a when on feedbackType with COMPLAINT and QUESTION, and an else branch that renders nothing. That covers null and every other type, and it keeps the block separate from the non-null check that guards the form. Folding it into FeedbackForm would tie the form to type-specific content.

The ordering matters: the block comes after the radio row and before the form. I also update the KDoc to describe that sequence. A test should pin down three things. Choosing COMPLAINT shows the complaint block above the form. QUESTION shows the question block. Other types and the unselected state show neither block.